The test Javadoc comments start with labels like "J43:" and "J20". These are unclear to anyone reading the tests, and they don't add anything the description doesn't already say. Remove them so each comment just states the behaviour the test checks, worded the same way across the test suite.

In ProfileTest, two test comments open with a "J43:" prefix. One sits on changesAvatarAndNickname, which checks that a picked avatar is uploaded and saved and that a new nickname reaches the IM service. The other sits on emptyNicknameIsRefused. The ChatTest class comment has a similar "J20" prefix. What these codes refer to is unclear, and a reader gains nothing from them. The prose after each prefix already describes the scenario. So I drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions, because they are accurate as written.

Only comments change here. No assertions, setup or helper calls such as signedInUser or post("user/user_info", ...) are touched, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, so I need to search the test sources for every label of this form and clean them all in the same pass.